Paging in UploadVideoManager, and in the other list managers, appends each next page to the shared list from a background thread. Adapters read that same list on the UI thread. The wanted outcome is that pages join the list on the handler's thread, so the UI never sees it change mid-read.

Right now the next-page branch in UploadVideoManager runs inside a worker thread. It calls getVideoInfoList.addAll directly and then sends a 1002 message through the handler. That means the list changes on the worker thread while an adapter may be iterating it or reading its size on the main thread. The likely result is inconsistent counts or concurrent-modification failures. I could wrap every access in locks, but readers all over the UI would need the same discipline. Instead I'll route the append through AppTools.appendOn(handler, list, data), which presumably posts the addAll to the handler's looper. I use the same call in VideoManager, MyInboxManager, MyCommentManager, HotKeyWordsManager, CommentsManager and RecommedVideoManager so they all behave alike.

Ordering matters. The append is posted before the 1002 message is sent, so on the same looper it should run first, and the receiver sees the updated list. I still need to check that appendOn really does post rather than run inline. The existing null and size guard stays as it is. The refresh branch, which sets currentPage to 1, probably still touches the list off-thread and needs a look. A test should confirm that, when the 1002 message arrives, the list already holds the new page, and that the worker thread never mutates it.